The pull-to-refresh list class exposes its key operations under names like f(), g(), a() and b(), and the callback interface is called b_2. Every fragment that uses it becomes hard to read and maintain. The API should use descriptive names, and all callers should follow them.

In this customer list fragment, listView.f() is called in the finally blocks after each page of customers loads. That is the call that hides the refresh header, and it runs even when parsing fails. When a fresh load starts, listView.g() clears any pull, hides the header and scrolls back to the first row. Nobody reading the fragment can tell that from the names. The base class already documents those meanings, so I'm renaming f to onRefreshComplete, g to reset, the listener interface b_2 to OnRefreshListener2, and its a/b methods to onPullDownToRefresh/onPullUpToRefresh.

I could keep the old methods as deprecated aliases, but the renamed base class no longer declares them. Every caller has to switch at the same time: this file, CustomerListFragment, CustomerSearchFragment, MemberSearchFragment, InviteMemberFragment and OrderConfirmFragment. Any class that implements b_2 probably needs its callbacks renamed too, which is worth a search. Behaviour should not change. A compile of the whole project, plus a check that refresh still hides the header and that reset returns to row 0, pins that down.